The login manager is awkward to use from the rest of the app, especially from Java callers and the login screens. Screens that take a typed user id and password each have to validate the input themselves, and Facebook sign-in has no simple entry point. When no uid has been stored, a second call to getUid returns -1 instead of null. The uid written after login may not be the one the server returned, and callers cannot register for props changes. Wanted: a usable manager API, input checks with proper messages, and correct uid handling.

Right now LoginManager has a private constructor and a private singleton field, reached through getInstance and getInstanceOrNull. The props, password and preferences are all private. The listeners set is typed as a read-only Set even though it is built from mutableSetOf, so nobody outside can add a props listener without a cast. Callers elsewhere, probably including Java code, expect static-style accessors, a public instance field, property-style getters such as userInfo and propsCode, and a settable cached password. I'll make the constructor public, add a secondary constructor taking a marker argument, expose instance with @JvmField, and add require, requireInstance and manager as @JvmStatic aliases that all go through getInstance. That way the aliases still share one creation path. Props gets a public getter but keeps a private setter, so only the manager changes it.

The getUid bug is a caching mistake. When the field is null, it reads the preference with a default of -1 and assigns that straight into uid. The first call returns null because of the -1 check, but the field now holds -1. The next call sees a non-null uid and hands -1 back to the caller. Mapping -1 to null before storing it with takeIf fixes this. Reads then keep going back to preferences until a real uid exists.

saveLoginResult writes the uid preference from the uid name in scope rather than from the result it is handling. I'll store it.userId, so the persisted uid always matches the session and password saved next to it. In loginById, the API call passes its login type as a named argument called type. I'll rename that argument to loginType, since that is probably the parameter's name on the API side. I should check the signature to confirm. sendSmsCode's Either is also widened from Unit to Any, so it matches what runAsync around sendSmsCode yields.

For the login screens I'll add a login(userId, pwd) that validates before any request goes out. The checks run in a fixed order: an empty trimmed id gives uid_not_null_tip, a non-numeric id gives uid_invalid_tip, and an empty password gives pwd_not_null_tip. Only when all three pass does it call loginById with the parsed id and the trimmed password. Every failure, local or from the server, goes through showMessage, so screens no longer duplicate that logic. loginWithFacebook takes the token and reads the user id from the current AccessToken, falling back to an empty string. It passes the current user's sex, or 1 when unknown. Small wrappers also go in: loginInfo, reportUuid, and quickRegister(isMale), which maps male to 1 and otherwise to 2.

reportUUID currently sends Build.BRAND and Build.MODEL in two of the registerDevice slots. Device registration should send the default locale's language and country there instead. I still need to look at registerDevice's parameter names to be sure those positions mean language and country. The new imports for runAsync, runAsyncWithSession, showMessage and AccessToken have to resolve too.

A test should check that getUid keeps returning null over repeated calls when nothing is stored. It should check that login refuses the empty-id, bad-id and empty-password cases with the right messages, in that order, and without calling loginById. It should confirm that a successful login persists the returned userId. It should also confirm that the aliases and instance all yield the same object.